Saved matches do not survive between runs: storage is only stubbed out, so a match in progress cannot be kept and resumed. Each batsman's line of the batting card has to be stored with the rest of the match and restored exactly.

Today BatterRecord holds one batsman's figures: playerId, playerIndex, runs, balls, fours, sixes and outType, which is a Game.texts index with NOT_OUT = 142. It has no way to put itself into a byte stream or to rebuild itself from one. Storage is being given real behaviour that keeps one saved match per slot in a RecordStore. ScoreSheet will write all eleven batsmen and bowlers in order, so each record needs its own write and read over DataOutputStream/DataInputStream.

I could have ScoreSheet reach into the fields itself. Keeping the format inside the record matches how BowlerRecord, Fixture and Series are handled, and it keeps the field order in one place. I write all seven ints and read them back in the same order. There is no derived state to recompute here, unlike BowlerRecord's distance. A test should take a record with non-default values, including an out type other than NOT_OUT, write it, read it back, and check that every field matches.